Showing a toast and recording camera events are both harder than they should be. The toast helper has several differently named entry points (for a resource, for plain text, for text at a position, for an exception), so every caller has to remember which one fits. The camera tracker has one method per event, with an error path that takes no context. The request is one consistently named way to show a toast, whatever is passed, and one generic way to record a camera event by name. The image picker and every other caller should move over with no change in what users see.

Today the image picker calls JCameraTracker.trackAlbumOpen before launching the system picker, and trackCameraOpen before taking a photo or recording video. When reading EXIF rotation fails, it calls JCameraTracker.trackError with "rotate " plus the path. Its failure toasts go through ToastUtils.showRes with string resources. Elsewhere in the app the same helper is reached as showToast, showText or showAt, and exceptions go through showException. The names say more about the argument type than about what happens, and the tracker adds a new method for every event.

I want one toast name, show, overloaded for a resource id, a plain string, and a string with gravity and offsets. Exceptions keep their own name, showError, because showing an error reads differently from showing a message. For the camera I want a single CameraTracker.track(context, event). The picker's call sites then become "album_open", "camera_open" (used by both the photo and video paths), and the rotate message. I also considered keeping the per-event tracker methods as thin wrappers. That would leave two ways to do the same thing, so I am replacing the call sites directly. The tracker now lives in a tracking package. The permission checker moves from camera.permission to camera.util, so this file's import follows it.

Behaviour should stay the same. In the album branch, only ActivityNotFoundException produces the wrong_phone_version toast, and any other exception is still dropped without notice. The camera and video failures still show alert_camera_take_fail. The 257/258 mode choice in recordVideo is untouched. The rotate failure path still prints the stack trace and returns 0. The difference is that it now passes activity to the tracker, which the old error call lacked. activity is a field the picker already uses everywhere else, so I don't expect it to be null there, but that still needs a look for any path where the picker outlives or precedes its activity. The rotate event is a free-form string with the path in it. Whether track accepts arbitrary text, or expects a fixed event vocabulary, is something I still need to confirm when writing it.

Every caller of the old names has to move in the same step, or the build breaks. That covers the JS actions (user message, register, wallet, select image), the tag selector and listener, the upload and draft code, the order, region and contact views, and the chat and profile callbacks. Any other importer of JCameraTracker or the old permission package needs updating too.

Tests should pin down several things. The album path records "album_open". Both the photo path and the video path record "camera_open". A rotation IOException records an event containing the path and still returns 0. For toasts, the resource overload and the string overload must show the same text the old methods did, and the gravity overload must keep the position and offsets. Finally, a non-ActivityNotFoundException in the album branch must still produce no toast.